The active AI chat helper calls its shared helpers (request launching, event posting, logging, database access, the home network service, and AI reply validation and dialogs) through generated file-level class names like `RequestExtKt` and `FlowBusKt` rather than as ordinary Kotlin top-level functions. Kotlin source does not normally resolve those class names. Even where it does, the calls break whenever a helper file is renamed. The helper should call these functions directly by name, as the rest of the module already does, so it compiles cleanly and behaves exactly as before.

Right now `ActiveAIChatExt` reaches every shared helper through a class-qualified name. It uses `RequestExtKt.request2` to launch its background jobs and `FlowBusKt.postEvent` to push typing status into `ActiveAiFlow.statusNameFlow`. Database access goes through `DelegateFileUploadExtKt.getFolderDB` and `DelegateDiaryDBExtKt.getDiaryDB`. It also calls `CommonHomeExtKt.showAiActReceive`, `RetrofitUtilsKt.getHomeNetService`, `CommonExtKt.showELog`, and the two `AiReplyValidateExtKt` functions for validating replies and showing the invalid-reply dialog. The imports match: they pull in those `...Kt` classes instead of the functions themselves.

Those are top-level Kotlin functions. The `...Kt` names are JVM class names derived from the file names. Kotlin source normally cannot refer to a file's facade class at all. Even if it could, the name would silently change with any file rename or `@JvmName`. Other code in the module, such as `SkillMarketViewModel`, already calls `postEvent`, `getDiaryDB`, `getFolderDB` and `request2` directly, so this file is the odd one out.

The fix is to import each function by its package-qualified name and drop the class prefix at every call site. I considered wrapping the helpers in objects so the qualified style would keep working. That would fork the calling convention from the rest of the module and change the helper files for no gain, so plain imports are the right choice.

Overload resolution needs some care once the prefixes are gone. `postEvent` is gaining overloads that take a `ViewModel` or a `LifecycleOwner` first. `ActiveAIChatExt` is a plain object, and its calls pass the flow and a `Pair`, so they should still resolve to the existing flow-and-data form. I'll confirm that form exists with that shape. `getDiaryDB` has a no-argument cached version and one that takes a backups type. The calls here take no argument, so they keep the cached instance. The diary DB file is also renaming its private cache and exposing a `diaryDB` property. I import only `getDiaryDB`, so that doesn't collide here. Inside the `request2` lambda, `error(showAiActReceive(modeType))` must still mean the stdlib `error` that throws. Meanwhile `request2`'s own callback parameters are being renamed to `sucResult` and `failResult` elsewhere. This file's trailing lambdas are positional in the parts I'm touching, but I should check that no named `success =` or `error =` argument remains.

`validateAiReplyOrThrow` is being called with fewer options at other sites. The `isActiveTextIntercept` and `isFinalReply` arguments are going away there. Here it is called with `source`, `sessionId` and `checkCurrentWeekMemory`, so I need to check those names still exist in its signature. The group-chat path validates twice on purpose: once inside the request so a rejected reply skips the cache fetch and notification, and again on the returned result. Both calls stay. The `showAiReplyInvalidDialog` call with `AI_REPLY_PARSE_FAILED_MESSAGE`, the session id and `true` also keeps its arguments.

Behaviour should not change at all, so the main test is that the module compiles with these imports. Beyond that, I'd pin down a few things. A scheduled check posts `"" to ""` to the status flow after the delay. A reply in progress posts "正在输入中" for the role, and completion posts `"" to aiRole.objectId`. The wake lock is acquired before `request2` and released once per job. An invalid group-chat reply still throws before the cache fetch. The `mapDelay` and `mapJob` bookkeeping, and the type-5 "已经结束话题了2" early exit, should be untouched.